OrderAdapter no longer compiles against the reorganised shared code. ApiLocator and DimenUtils now live in different packages. The order model exposes its review under a different field name with a different rating property, and a store's logo is now reached through its tenant. The adapter needs to build again and keep showing review ratings and store logos as it does today.

The adapter still imports ApiLocator and DimenUtils from app.common.tools. Those classes now sit in app.common.utils and app.common.helpers, and the sibling adapters and fragments are moving to the same locations. When a review exists, the row-building code reads data.review.rating. The store placeholder binding reads store.storeInfo.logo to get the Image whose imageId drives the logo request. Both of those paths follow the old model shape. The review is now orderReview with a vote value, and the logo is tenant.image. I only repoint these references and leave the surrounding logic alone. The hasReview() guard still decides whether a review row is added. A null logo or null imageId still falls through to the placeholder, which shows the first character of the store name, or null when the name is empty.

A few things still need a look. I should check that vote has the same type and scale that RowItem.reviewRow expects, and whether tenant can be null where storeInfo could not. Other files probably need the same model renames. A test should pin down that an order with a review produces a review row carrying the vote value, and that a store with a tenant image requests that imageId while one without it keeps only the placeholder.